The soft-key labels at the bottom of the screen do not reliably come out white. After the button box is painted, the label text can end up in the box's own colour and become hard or impossible to read. Both left and right labels should always be drawn in white on top of their buttons.

In paintSoftKeys, each label branch, left and right, first calls g.setColor(0xffffff) and then drawButton. Only after that does it call g.drawString for the label. drawButton paints a box, so it probably sets its own fill and border colours on the Graphics object and leaves the last one current. If so, the white set beforehand is overwritten, and the label is drawn in the box's colour. The comments are also out of step with the statements: "Set color" sits on the if line and "Draw button box" sits beside setColor.

The simplest fix is to reorder each branch so drawButton runs first and setColor(0xffffff) is called right before drawString. I prefer this to making drawButton restore the previous colour, because the label code then states its own colour and does not depend on what drawButton does internally. I also want the comments realigned so they describe the statement they annotate. Other callers of drawButton may rely on the same ordering and are worth a look. A test should check that, whatever colour drawButton leaves on the Graphics, both labels are drawn in white.